The UrlBuilder class in the comm http package is an empty shell, but callers need it to put together GET request URLs. It should accept a host and a path, plus query values given one at a time or taken from the public fields of a request object, including fields inherited from superclasses. It should then return a well-formed URL with encoded keys and values. Without it, every caller has to concatenate and escape URLs by hand, which is repetitive and easy to get wrong.

Today UrlBuilder declares nothing. Other code in this module is filling in request objects: JybApiUtils.putSession sets m_userId, m_session and m_org on a Request. Those objects carry their data in public fields, so the natural way to turn one into a query string is to walk those fields. I'll keep host, path and an insertion-ordered map of parameters, and expose fluent setters, so the output order is predictable and a test can compare exact strings.

For the object form I'll walk from the concrete class up through its superclasses, stopping at Object. I'll take only public, non-static, non-synthetic fields and skip nulls, so unset optional fields don't show up as "null". A field name already in the map is not overwritten. That means a value appended explicitly before the object wins, and a subclass field shadowing a superclass field of the same name wins because the subclass is visited first. The single-value append does overwrite and silently ignores a null key or value. Reflection errors are only printed, because public fields shouldn't throw. I'm building the URL by hand rather than with Uri.Builder. That way I keep control over joining a host and a path that both carry a slash, and over a path that already contains a '?', where I continue with '&'. Keys and values go through Uri.encode.

Tests should cover several things. The double slash between host and path must be collapsed. Parameters with spaces or ampersands must be encoded. An existing query must lead to '&'. Null fields must be left out. Inherited fields must appear. The first value for a key must win when an object follows an explicit append. An empty host or path must not produce a stray separator. Because build() calls android.net.Uri and TextUtils, these need to run as Robolectric or instrumented tests.